In the account's catalogue, movies and series can be listed by category and searched, but picking one leads nowhere. A movie should open on its details, including its plot, and still open with basic information when the backend doesn't know it. A series should open on its seasons and episodes, and say plainly when it can't be found. A series should also offer the right episode to play: the first one, one to resume, the next after a watched one, or nothing after the last. Lists should fetch more before the user reaches the end, and the source's movie panel should filter by category and accent-insensitive name.

The catalogue test today signs in, lists the account's movies and series, and checks category and search filtering. Its only episode fixture is a single entry tagged with a `series_id`, with no season or episode number. Nothing checks what happens after an item is chosen, because nothing useful happens yet. Before building the detail screens, I want the fixtures to describe a real show: three episodes of `s1`, two in season 1 and one in season 2, each with a season and episode number. One movie also gets a plot so the details have something to carry.

For movies, `MovieListViewModel` (the model at index 0) needs `open` and `close` and a state that moves through three values. `LoadedEntryState` holds the fetched detail. `BasicEntryState` holds the catalogue entry with a null detail when the backend has no record of the item. `IdleEntryState` follows a close. The fallback matters: an entry that disappeared from the backend should still show its name, not an error. For series, `ChannelViewModel.openSeries` needs a `seriesState` that ends in `SeriesLoaded`, with the seasons grouped and ordered, or in `SeriesNotFound` carrying the requested id.

The choice of what to play next is the subtle part. I could compute it inside the series screen, but then only UI tests could reach it. Instead I'm writing it as a plain function over the seasons and a progress map keyed by channel ref, and the screen just renders its result. The function sorts seasons and episodes itself, because the backend order is not guaranteed. The test deliberately passes season 2 first and episode 2 before episode 1. The rules are these. No progress at all gives the first episode, flagged as first. Otherwise the most recently updated episode decides. If its position is between 30 s in and 90 % of its length, it resumes there. If it was barely started and isn't watched, it plays again from the start. If it was watched, the following episode plays, or `EmptyPlaceholder` is returned after the last one. I'll pin down each of these cases. One case uses an older half-watched e1 next to a newer watched e2, to prove that recency decides and not episode order. The function returns null for a series with no episodes, which the screen has to handle.

The source's movie panel filter gets the same treatment: a pure `filterMovies` taking the list, a category (empty meaning all) and a query. The query is matched case- and accent-insensitively, so "ELAN" finds both "Élan" and "Elan 2". The object that holds it has an unclear name, `b_2`. I'll call it as it is rather than rename it as part of this work.

Paging belongs in the job that the grid's scroll position drives, not in a Compose effect, so that a test can invoke it directly with `runBlocking`. The rule is to ask for the next page once the visible index reaches 8 rows before the end of the loaded items, and never once the loaded count equals the total. With 40 items, index 31 stays quiet, index 32 asks, and index 39 with a total of 40 stays quiet. So the count must be exactly one.

Other code has to follow. The series screen and the browse screen probably need to render these states and wire the next-episode choice and threshold job into the grids. The home screen's movie actions also have to route a chosen movie into `open`. All of that still needs a look once the models settle.